The plank share screen fails in two places on newer Android devices. Picking an image from the gallery can crash when the returned URI has no usable file path, or when the query yields no row. Sharing the saved image through the system share sheet crashes on Android 7.0 and later, because a raw file URI is passed to other apps. Both paths should work on old and new Android versions without crashing.

In the gallery result handler I query the content resolver for MediaStore.Images.Media.DATA. Today I call moveToFirst without checking its result, read the column index without checking it, and then build a File from whatever string comes back. If the cursor is empty, the column is missing (getColumnIndex returns -1), or DATA is null, the code throws: either on getString or when new File gets a null path. I want to read the path only when moveToFirst succeeds and the index is at least 0. If no path comes out, I fall back to the original content URI instead of failing. BitmapUtil.decodeUri takes a Uri either way, but I still need to check that it opens content URIs through the resolver and not only file paths.

In the system share branch, Uri.fromFile(file) passed through ACTION_SEND triggers FileUriExposedException from API 24 (N). From N up I switch to FileProvider.getUriForFile with the authority "com.eltavel.fitup.fileprovider". I keep Uri.fromFile below N so older behaviour stays as it is. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory where the file is saved. That still needs checking, along with the imports for Build and FileProvider. A test should cover sharing on API 24 and above without a crash, and picking an image whose cursor returns no path.